When a tracked meal is opened for editing, it should show its own barcode products as the rows of the noting tracker screen. Right now a successful load only stores a portions request and never clears the edited-meal loading indicator. The result is that the screen can stay in a loading state and does not show the meal's products as rows.

Today, requesting the edited meal sets wasEditedMealLoadRequested and isEditedMealLoading to true before it queues LoadEditedMeal. On Succeed, the delegate only copies event.request into portionsRequest, and a comment says buildPortionsRequest returns a stored request as is. The loading flag is cleared only on Failed. So after a successful load the flag stays true. The meal also reaches the screen as an opaque request instead of as editable barcode product rows. I want Succeed to put event.drafts into barcodeProducts and clear the loading flag in the same state update. That means the event has to carry drafts instead of a request, and the command handler that emits it needs updating.

I am also renaming the flag to isLoadingEditedMeal. That touches the state class and every reader of it, which still need a look. Failed keeps its behaviour: it clears the flag, shows ShowTrackingError, and leaves wasEditedMealLoadRequested true so the load is not retried. Tests should pin these down: success fills barcodeProducts and clears loading; failure clears loading and emits the error; a repeated request queues no second load.